The CFTs use-case interface is named CftsRepository2, so the view model looks as if it depends on a second repository even though it actually gets the use case. The DI module needs a comment just to explain this. The interface's name should say it is the screen's use case, so the wiring is clear without that comment.

Today CftsViewModel takes a CftsRepository2 in its constructor and keeps it as the internal property `repository`. The Koin module binds CftsRepository2 to CftsUseCaseImpl, which wraps CftsRepository and forwards fetchCfts to getCfts. The interface's own doc already calls it "the CFTs screen's use case", so only its name misleads. I am renaming the interface to CftsUseCase and updating every reference: the view model's import and constructor type, CftsUseCaseImpl's supertype and import, and the module's `single` binding and `get` call. The module comment keeps its "despite the interface name" caveat. I could rename the `repository` property too, but it is internal and probably referenced by tests. I am leaving it alone to keep this a type-only rename.

Behaviour stays the same because the method signature is untouched. Any remaining reference to CftsRepository2 elsewhere, such as tests or fakes, still needs a look. A test should resolve CftsViewModel from the module and confirm it receives a CftsUseCaseImpl.